The calendar screen is out of step with the calendar presenter, the calendar view contract and the shared date and collection helpers it relies on. Those have been reworked, and the fragment still calls the old names and expects the old date types, so it no longer fits them. The fragment should work with them as they are now. The presenter also needs to know when a calendar refresh is worthwhile. A refresh should happen only while the calendar tab is actually shown and resumed, so hidden or paused tabs do not do needless work.

Today the fragment talks to its presenter through `destroy()`, `getEvents()` and `onVisibilityChanged()`. It refreshes the grid with `calendarUiFragment.updateCalendar()` and implements a `showProgress()` callback from its view interface. For the event-editing fragment it builds the start date as a `java.util.Date` from `DateTimeUtils.toUtcDate`. It formats the selected-date label with a `dateformat.DateFormatter` and checks emptiness with `util.CollectionUtils`. The presenter, the view interface and the helpers now use different names and types, so each of these call sites has to follow.

For the helpers, `DateTimeUtils.toUtcDate` now returns a Joda `DateTime`. It keeps the wall-clock fields and relabels them as UTC, and null stays null. So the local in `onCreateOptionsItem`'s new-event path becomes a `DateTime`. I still need to check that `EditCalendarEventFragment.newInstance` takes a `DateTime` as its second argument. `EHDateUtils.getDefaultTimeZone()` is used as a `DateTimeZone` elsewhere, so switching the formatter type to Joda's `DateTimeFormatter` fits `withZone`. That holds only if `localizedDateFormatter()` returns that type, which needs a quick confirmation. `CollectionUtils` moves to `app.helpers`, and I assume it keeps the null-counts-as-empty behaviour that the `updateNoNetworkWarning` comment relies on.

On the presenter side the renames are mechanical. `releaseResources()` replaces `destroy()`, and I keep the `presenter.view = null` line before it. `refreshIfNeeded()` replaces `onVisibilityChanged()` inside the existing null guard in `setUserVisibleHint`, which matters because that callback can arrive before `onViewCreated`. Events are now read straight from the `events` field instead of through a getter. `hideProgress` calls `refreshCalendarDates()` on the UI fragment. The view callback that `showProgress` implemented is now named `showProgress2`. The name is unclear, but the override has to match the interface, so I follow it rather than invent my own.

The new part is letting the presenter decide whether a refresh is worthwhile. Rather than having the fragment track visibility itself, it answers through a view method, `isRefreshNeeded`, returning `getUserVisibleHint() && isResumed()`. Both conditions matter. A tab can be the visible one but paused, for example behind another activity, or resumed but swiped away in the pager. Leaving this to the presenter's own state would duplicate lifecycle knowledge that only the fragment has.

Other call sites of the old presenter and view names, and other users of the old `toUtcDate` return type, probably need the same updates. Those belong to the wider rename. A test should pin down that `isRefreshNeeded` is false when the user-visible hint is false or the fragment is not resumed, and true only when both hold. It should also check that `setUserVisibleHint` before view creation does not touch the presenter. Finally, the new-event path should pass a UTC-relabelled `DateTime` carrying the selected date's wall-clock fields.